The helper classes around FaxListReceiverActivity each keep a field named exactly like the class, FaxListReceiverActivity. These are the scroll listener, the pull-to-refresh listener, the item click listener, the adapter and the row holder. Because of this, every line such as FaxListReceiverActivity.faxList reads as if it touched a static member of the class when it actually goes through an instance. That makes the paging and click logic hard to follow and easy to misread. Give the back-reference a plain, distinct name across all these classes, with no change in behaviour.

In the scroll listener, a field of type FaxListReceiverActivity shares the class's name. The constructor sets it from the activity parameter without this., which only works because the field and the parameter have different names. onScroll passes firstVisibleItem to listView.setScrollState. onScrollStateChanged waits for SCROLL_STATE_IDLE and checks whether getLastVisiblePosition() - 1 equals faxList.size(), meaning the footer is on screen. It bumps pageIndex when faxList.size() >= pageIndex * 10 or pageIndex == 1, and then starts getFaxlist with lastTime. Each access through the field looks like a static access on the type, and that is the readability problem.

I'll rename the field to activity and assign it with this.activity = activity, matching the constructor parameter. I'll do the same in FaxListReceiverActivity$1, $3, $MyAdapter and $Listobject so the back-reference has one name everywhere. I could instead turn these into real inner classes or lambdas using the implicit outer reference. That would move code across files and change how the classes are constructed, which is more than a naming fix. A straight rename touches only the field and its uses. I'm leaving the logic alone: the unused lastItem local, the repeated page request that the comment notes, and the click handler's in-memory read flag.

Since everything is renamed together, nothing should still refer to the old field name. A compile of these classes will catch any use I miss. Behaviour stays identical. A test could pin down the paging rule by checking that pageIndex advances only when the list is full at 10 per page or pageIndex is 1, and that refresh still requests page 1 with the current lastTime.